EnumEntriesList checks membership and finds an element's position through an array helper with an unclear name, l_2.h0, imported from e5. Readers cannot tell what that call does. It should use the standard Kotlin array helper instead, so the bounds-safe lookup by ordinal is clear from its name. Behaviour must not change.

Today contains and indexOf in EnumEntriesList call l_2.h0(this.entries, ordinal) and compare the result to the element by identity. From how it is used, h0 is probably a bounds-checked array read that returns null when the ordinal is outside the array. That is exactly what ArraysKt.getOrNull does. Across the codebase, the other opaque names such as r5.l_2, r5.a_2 and s5.u_2 are being swapped for Function1, Function0 and Lambda, so I am bringing this file in line. I will import kotlin.collections.ArraysKt and drop the e5.l_2 import.

Semantics have to stay the same. An ordinal beyond the array gives null, so contains is false and indexOf is -1. An entry at that slot that is a different instance also fails the identity check. I still need to confirm that h0 really is getOrNull before relying on the swap. A test should cover contains and indexOf for a real entry, and for an enum constant whose ordinal falls past the stored entries.